The logout callback no longer fits the shared response model and utility helper. It reads the server message and dismisses the progress dialog through names the rest of the app has moved away from. On a false status it also shows the message formatted rather than decrypted, unlike other screens. Logout should read the message, show the decrypted text and hide progress the same way the other callbacks do.

Today `LogoutResponseCallback` reads `response.body().getMessage()` for its "Right" and "Wrong" logs. On a false status it passes that message through `activity.utils.formatMessage` before `showMessage`. It closes the dialog with `dismissProgressDialog` both after handling a body and in `onFailure`. The sibling callbacks, such as the toast logout, change-password and holidays callbacks, are all moving to `getMsg()`, `decrypt(...)` and `hideProgress()`. So the model accessor and helper names this class relies on probably no longer line up, and I should check that `ApiResponse` and the utils class expose exactly those names before building. I am renaming in place rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive across many callbacks.

The one behavioural change is swapping `formatMessage` for `decrypt` in the failure branch. That makes logout show a decrypted server message, as holidays and change-password already do. The success log keeps the raw message, and the preference clearing and `session.logout` ordering stay as they are. A test should feed a false-status body and check that the decrypted text reaches `showMessage` and that `hideProgress` runs. It should also cover true and failure paths. A null body still skips `hideProgress` here, which needs a separate look.